IntPresenter's request methods have generic names, onStart, onCode and onText, that say nothing about what they fetch or send. Their parameter names are misleading too: savePushFlag gets a "type", and loadCircleNews gets an "articleId" when it is really a mobile number. Callers and tests are hard to read and easy to misuse. The entry points should say what each one does.

Right now IntCallback declares onStart, onCode(int type) and onText(String articleId). IntPresenter passes them straight to PushSettingsRequest's loadPushSettings, savePushFlag and loadCircleNews. The names hide what they do, and the parameter names are wrong. The constructor already takes a separate `type` that is fixed for the model's lifetime, so calling the flag `type` as well invites confusion. The constructor comment has to work around this. CircleIndexFragment passes the user's mobile number to onText, not an article id. The simplest fix is to give the interface methods the same names as the model calls they forward to, and to call the parameters flag and mobile. I would rather do that than add wrapper methods next to the old ones.

Because this changes the interface, every caller must change: MoliPlanIndex, CircleIndexFragment, AccountTest, and probably any other IntCallback users I still need to look for. I also have to update the interface's doc comment and the constructor comment. The behaviour must stay exactly the same, so AccountTest's push-switch round trip should still save flag 1 with type 2, read back 1, and read 0 with type 1.